The chain store list presenter uses a scheduler helper from an old location and chains its request with two methods named a and b, whose meaning is unclear. It should read as plain RxJava (compose the shared schedulers, then subscribe) and use the one scheduler helper the other presenters share, so the presenters stay consistent and easy to read.

Right now loadChainStores calls getChainStoreList(businessId, pageNum) on the service, passes RxSchedulers.applySchedulers() through a method named a, and hands a ChainStoreSubscriber, built with the presenter twice and showLoading, to a method named b. The names are unclear, and RxSchedulers is imported from the scheduler package, while the other presenters are moving to app.rx.RxSchedulers. I switch the import and use compose and subscribe, the standard names for these steps. I keep the arguments and the subscriber exactly as they are. showLoading still reaches only the subscriber, not the request.

The same switch has to happen in every presenter that uses this chain: StoreScore, Cheaper, SalesList, SpringInfo, OrderList, PhoneStore, ServiceOnline, BusinessData and StoreProperty. StoreScore and OrderList also start passing showLoading to their subscribers. A test should check that loadChainStores subscribes a ChainStoreSubscriber carrying the given showLoading, after the request is built from businessId and pageNum only.